When a link is sent from the phone to a shell screen that already has a saved address, opening the shell fetches the saved address first and then fetches the pushed link straight after. That is a wasted request: the user sees the old list flash and get replaced, and the previous source is contacted for nothing. When a pushed link is waiting for this shell, only that link should be fetched, once, in place of the saved address. Shells with no waiting link, or whose waiting link is meant for another shell, should still restore and load their saved address as before.

Today onShellReady reads the address stored under prefKey() and, if it is non-empty, puts it in etSource and calls load. Separately, onResume reads pending_src and pending_target, and if the link is meant for this shell (empty target or equal to targetKind()) it clears the keys, shows a toast, sets the field and calls loadPending. Since the shell-ready step probably runs before onResume on first open, a waiting link means two fetches: the saved address, then the pushed one. VodShellActivity has its own restore path for vod_api that calls loadRoot, so it shows the same double fetch.

The cleanest fix is for the restore step to skip its load when a link for this shell is waiting, and leave onResume to do the only fetch. The acceptance rule has to be the same in both places, so I will pull it out of onResume into one protected helper that returns the waiting link, or an empty string when there is none or it targets another shell. onResume then uses it, and both the base onShellReady and the Vod restore check it is empty before loading. I prefer this to having onResume cancel an in-flight load, since that would still send the request and would need care with racing callbacks.

Edge cases: a link aimed at a different shell must not stop this shell from restoring its own address, which the shared target check handles. Once onResume takes the link it removes the keys, so later resumes and later opens fall back to the saved address. The class comment and the onShellReady doc should say that the saved address is skipped when a link waits.

A test should count requests per path on the local server: with both a saved vod_api and a vod-targeted pending link at the same /cfg address, opening the Vod shell should hit that path exactly once. It should also check that the pending keys are gone afterwards.